The program list pager adapter is out of step with the code around it. It still uses the old fragment adapter base with its `items` field, accessor calls like `getAggregationId()`, `getDateValue()` and `getTextValue()`, and `inflateAndAttach` on the view bindings. The program filter screen builds its tabs against the adapter's `createItemView`, so this adapter needs to match. Please port it to the project's list-based fragment state adapter and the property-style aggregation model. Stable ids, date fallback and tab labelling must keep working exactly as before, so the date/text tabs render correctly and fragments are not dropped or recreated.

Today `ProgramViewPagerAdapter` extends `BaseFragmentAdapter<AggregationBase>` and reads from its `items` field. `getItemId` maps each item's `getAggregationId()` through `ListUtils.stableId`. An unknown position yields `RecyclerView.NO_ID` via `getOrNull`. `containsItem` checks that `items` is non-empty and that some item maps to the same stable id. `createFragment` takes the date from an `AggregationDateValue` or falls back to `ZonedDateTime.now()`. `isSingleMonth` collects distinct months. `createItemView` inflates either `LinearTextBinding` or `TextViewBinding` through `inflateAndAttach` and fills in day, month or text.

The need comes from the surrounding code moving on. The aggregation models now probably expose Kotlin properties (`id`, `date`, `text`) instead of getter methods. The view binding classes are meant to be used through the standard `inflate(inflater, parent, attachToParent)` call. The fragment wires tabs with `attachToViewPager` and calls `pagerAdapter.createItemView`, which is the name this adapter already defines. The remaining mismatch is the base class and the model and binding calls.

I'll switch the supertype to `ListFragmentStateAdapter<AggregationBase>` and read everything from `currentList`. I won't keep a private copy of the items alongside it: a second list could drift from what the pager actually shows. That matters because `getItemId` and `containsItem` must agree, or ViewPager2 drops or recreates fragments, as the existing comment warns. Both methods will keep the same `ListUtils.stableId` mapping, now applied to `id`, so the agreement holds. I'll switch the binding calls to `inflate(..., null, false)`, which matches the previous arguments, since the tab layout attaches the view itself as the custom view.

Some edge cases need to behave the same as now. With an empty list, `containsItem` returns false. An out-of-range position in `getItemId` still yields `NO_ID` through `getOrNull`. `createFragment` and `createItemView` index `currentList` directly, so they rely on the pager only asking for valid positions, as before. For non-date aggregations the selected date still falls back to now. In `isSingleMonth` those items contribute a null month to the set, which is unchanged behaviour. A text aggregation only gets its label when the inflated binding is a `TextViewBinding`, and that matches the type check at the top of `createItemView`.

Other code needs attention too. The callers that fed the old adapter probably set `items` directly, so they likely need to submit lists to the new base instead; that still needs a look. Related work is already in motion in the fragment (the `MyMeetingsNavigator`, `ScreenContextObserver` and `visibleState` rewiring) and in `ProgramFilterViewModel`, which now has a typed `BaseFilterViewModel` parameter. I'll keep this adapter consistent with those, but not fold their logic into it.

A test should pin down five things. First, for any submitted list, `containsItem(getItemId(i))` is true for every valid index. Second, `getItemId` returns `NO_ID` past the end. Third, `containsItem` is false on an empty list. Fourth, `createFragment` passes the aggregation's own date for date values and a current time for others. Fifth, tab views show the weekday when all dates fall in one month and the month name otherwise, and text aggregations show their text.